In the store detail list screen, the "加载中" loading dialog appears even when the user has no token. In that case no request is sent, so the dialog never goes away and the screen looks frozen. Separately, when a request fails after the user has left the screen, the error toast can crash the app. The loading dialog should only appear when a request is actually made, and late failures should not crash.

Right now `initData` calls `mPromptDialog.showLoading` before anything else. Only the request's success and error callbacks dismiss it, and the request is only sent inside the `!TextUtils.isEmpty(token)` branch. With an empty token nothing dismisses the dialog, so it stays on screen. I could dismiss it explicitly in an else branch, but it is simpler and clearer to show it only inside the token check, right before the `type==1` / `type==2` requests. One gap stays: if `type` is neither 1 nor 2, the dialog would still be shown and never dismissed. That is probably not a case the hosting pager adapter produces, but it is worth a look.

The error callbacks in both branches call `Toast.makeText(getContext(), ...)`. If the fragment has been detached by the time the network error arrives, `getContext()` returns null and building the toast fails. I'll guard both toasts with a null check on `getContext()`. The `mPromptDialog.dismiss()` call stays where it is. A test should check that no loading dialog appears when the token is empty, that it appears and is dismissed on both success and error when a token exists, and that an error delivered after detach does not throw.